Two problems on the add-new-delivery-address screen. When the secure checkout response reports an expired session, the user sees a "Validation Fail!" dialog and is never sent down the session-expired handling that follows it. Also, tapping the close button does nothing. The expired-session case should go to its own handling, and close should leave the screen.

In the secure checkout callback, the first branch fires whenever the status data's response code is anything other than ErrorMapping.SUCCESS. A SESSIONEXPIRED code matches that test, so the "Validation Fail!" dialog appears. The else-if just after it, which checks for SESSIONEXPIRED and acts based on whether the activity is a TabPagerSetupActivity, can never run. The simplest fix is to exclude SESSIONEXPIRED from the first condition so that case falls through to the branch meant for it. I keep the order of the branches as it is. A non-numeric code still throws from Integer.valueOf, lands in the catch, and is only logged, as the comment says. The second branch also checks that the activity is non-null. If it is null with an expired session, neither branch runs, which seems acceptable.

The click handler deals with the back view and the viewFlipper, but it has no branch for R.id.btnClose. I add one that pops the back stack through AddFragments.getFragmentManager(getActivity()). That matches how this code probably navigates fragments elsewhere. I still need to confirm the close button has this fragment registered as its click listener. A test should check three things: a session-expired response shows no validation dialog, any other non-success code still shows it, and close pops the fragment.